The signature viewer controller and its helpers are hard to read and easy to break. Tool modes, cursors, view types and page-fit defaults are passed as bare numbers such as 51, 1, 8 and 4. Several variable names say the wrong thing: the password that reopens a signed document is called the signer's name, and a flag that only means "a document is loaded" is called "modification allowed". Some comments no longer match what the code does. I want the code to say what it means, with no change in behaviour, so later fixes to signing and validation are safer.

Right now the controller's action handler saves the current tool mode, calls setDisplayTool(51) while the action runs, and a finally block puts the tool back. reopenDocumentWithPassword does the same with 51 at the start and ends with setDisplayTool(1). The cursor for the viewer frame comes from getViewCursor(8). In the window callback, the defaults for "document.viewtype" and page fit are the literals 1 and 4. The signing worker's doInBackground calls setDocumentToolMode(1). None of these numbers says what it selects, and a reader has to know the ICEpdf tables by heart to tell that 51 is the wait tool and 1 is pan.

The naming is worse than the numbers in one place. DocumentSigningWorker keeps a field called signerName, but it is filled from document.getOwnerPassword(). It is passed to signPdf as the password and then to reopenDocumentWithPassword. Its temp file is called sourceDocument, though it is the signed output, and inFile is the real source. In the controller, the enable-state method names its flag modificationAllowed, while it is only doc != null and the comment right above it says certification is checked separately. In the chunked copy loop, temp holds the count of bytes that transferTo actually moved.

I will replace each literal with the ICEpdf constant that names it. DocumentViewModel.DISPLAY_TOOL_WAIT and DISPLAY_TOOL_PAN cover the tools, DocumentViewController.CURSOR_DEFAULT covers the cursor, and DocumentViewControllerImpl.ONE_PAGE_VIEW and DocumentViewController.PAGE_FIT_WINDOW_WIDTH cover the defaults. I will rename password, signedFile, documentLoaded and transferred. I could define local constants in this project instead, but that would copy the library's values and could drift from them. Referring to the library's own names ties the meaning to the source. I still have to confirm that each constant has the value the literal had, because the whole point is that behaviour does not move.

There are smaller tidy-ups. The Runnable ob locals in startSigning, startValidating, exit and the certified-warning path add nothing, so those calls can pass the task to invokeLater directly. The casts to DocumentInfo on the result of createDocument and in getDocument look redundant. The field probably already has a type that accepts the factory's result, and the return type is Document anyway. I will drop them and let the compiler confirm. The comment in reflectSelectionInButton claims that other buttons go to the base class. I need to check that claim against the method body, and it probably has to say that every button is set directly. The comment in the finally block should say "pan tool" rather than "tool 1".

Edge cases: the finally block in reopenDocumentWithPassword must still return to the pan tool after a failure, and the enable logic must still treat a null document as disabled. The copy loop must still advance by the bytes actually moved, since transferTo can move fewer than chunkSize. Renaming a field in the worker changes only the source text, so callers are unaffected. The setViewCursor(1001) call keeps its literal for now. Other files that pass these same numbers probably deserve the same treatment and need a look.

A test should pin down that nothing observable changed. After reopenDocumentWithPassword, both when it succeeds and when it throws, the display tool should be pan. The sign, sign-tool and validate controls should be enabled only when a document is loaded. The signing worker should pass the owner password, unchanged, both to the signer and to the reopen call. New windows should fall back to one-page view and window-width fit when the properties are unset.